The shared PriceFilterSerializer singleton is being exposed as `instance` instead of `INSTANCE`, and LocalDateTimeSerializer is changing the same way. Every serializer and companion that still refers to the old name will stop compiling. All call sites should use the new name. Encoding, decoding and the child serializer lists must behave exactly as they do today.

QueryWithPriceFilterSerializer uses PriceFilterSerializer.INSTANCE in three places. It decodes element 2 with c, encodes it with Z, and lists it unwrapped as the third entry of c(). Once the singleton is only reachable as `instance`, those references fail. The fix is a mechanical rename at each use. I want to keep this class's choice of c/Z and its unwrapped entry as they are. The comment already contrasts that with FiltersRouteSerializer, which uses j/Y and wraps the field with tb.e_2.t. Making the two classes consistent is a separate question, and I won't fold it into a rename.

The same rename has to reach FiltersRouteSerializer, SearchResultSerializer and PriceFilterCompanion.serializer() for PriceFilter. FiltersSerializer and ExpressServicesArgsSerializer need it for LocalDateTimeSerializer. Other singletons such as SearchParamsSerializer.INSTANCE, FirmSerializer.INSTANCE and IntSerializer.INSTANCE keep their names, so I leave them alone. Other places probably still reference the old names, so I'll search the project for both. A test should round-trip a QueryWithPriceFilter through the serializer and get it back unchanged. It should also check that the third entry of c() is the same object PriceFilterCompanion.serializer() returns.